In the party creation form, typing a people count that is not a decimal int, such as 99999999999, and pressing OK crashes the app. The cost dialog does the same with a huge amount. Such input should be refused with the usual invalid-value message, and the shown value should stay unchanged.

Right now the people-count confirm listener skips empty text and otherwise calls Integer.valueOf on whatever is left. Any text that is not a decimal int, for example a number past the int range, throws NumberFormatException out of the click handler, and that kills the activity. A positive result already gets written to peopleNumText in black, and non-positive values already reach the invalid-count path. So the simplest fix is to catch NumberFormatException and treat the input as 0. It then takes the same refusal path as an explicit zero, with no new message and no second branch. I prefer this to a pre-check such as a regex or a length limit, because those would have to copy Integer's own parsing rules.

The cost listener in PartyCostConfirmListener has the same crash. I fall back to -1 there so the input lands on the invalid-cost message. A test should enter 99999999999 in both dialogs. It should check that the toasts read "请输入正确的人数" and "请输入正确的费用", and that peopleNumText and costText keep their previous text.